When the app posts a request whose parameters include a bean object (a BaseEntity), or a list of such beans, the post helper does not send it as JSON. The finance loan flow needs to submit structured data such as the chosen add-ons, which the backend keeps as a JSON list. Beans, and lists of beans, should be sent as JSON so these requests work.

Right now `BaseWeb.post` goes through each entry of the params map. It turns a List into its items and sends each item as a form field, or as a multipart part when the item is a File. A BaseEntity bean, or a list of them, has no step of its own. Each bean probably goes out as its `toString()`, or as a repeated field per element, which the server cannot read as JSON. The finance application endpoint stores the chosen add-ons as the JSON list the app sent, so the bean needs to be serialized before the List expansion runs.

I'll use Gson on the value before the splitting: `new Gson().toJson(value)` when the value is a BaseEntity, or a non-empty List whose first element is a BaseEntity. Checking only the first element is enough for the lists we build. An empty list, or a list of strings or files, keeps the old path, so multipart uploads are unchanged. Once serialized, the value is one string, so it becomes a single field. A test should pin down that an add-on list arrives as a JSON array and that file lists still go multipart.